The settings status card no longer builds against the shared colour-to-brush helper, because that helper's call form and default-colour argument have changed. The header and description backgrounds should still render exactly as before: the configured template colour or gradient when one is set, and a flat neutral5_100 (header) or white (description) fill when not. The settings cards also need to agree on how they call the helper.

Right now the status view holder calls `toBrush` as a free function, passing the colour first and the fallback as `backgroundColor`. The helper is now an extension on the background colour type with a `defaultColor` parameter, and its result is nullable, so these calls no longer compile. The switch view holder has the same problem with its `default` argument, so I'm renaming that to `defaultColor` as well. `preventColorNull` is also gaining a default-colour parameter that defaults to black, so callers that pass nothing keep their current behaviour.

In the status holder I'm keeping the existing if/else on `headerBackgroundColor` and `descriptionBackgroundColor`. I'm only switching to receiver-style calls and asserting the result non-null, so the result still has a single Brush type for `background(brush)`. I could copy the switch holder's `?.toBrush(...) ?: verticalGradient` form instead. The catch is that I need to check when the helper returns null. If it can return null for a non-null colour, for example one that fails to parse, the assertion will crash the card. A test should render both cards with no colour, a solid colour, a gradient, and an invalid colour. It should check the neutral5_100 and white fallbacks and that nothing throws.